The widget classes, MaxWidthLinearLayout among them, rely on in-house helper types for their observable properties and styleable lookups. These are ObservableDelegate, a ResourceDecoderFactory-typed state field and Styleables.maxWidth. The names hide what the code does and tie the widgets to app-internal packages. The widgets should instead use the standard Kotlin property-delegate types and the app's own generated resource identifiers. The layout must keep working as it does now: it still reads its max-width attribute from XML and defaults to an unbounded width.

Right now MaxWidthLinearLayout keeps its maxWidthPixel value in a field typed as ResourceDecoderFactory. That field comes from ObservableDelegate.of with an initial Integer.MAX_VALUE and a null callback. The constructor obtains styled attributes through Styleables.maxWidth, reads index 0 as a dimension with Integer.MAX_VALUE as the fallback, and passes it to setMaxWidthPixel. The type name says nothing about the field being a mutable observable property. The styleable reference goes through an indirection instead of the generated R class.

I will retype the field as kotlin.properties.ReadWriteProperty and build it with Delegates.INSTANCE.observable. The initial value stays Integer.MAX_VALUE. Because the old delegate had no callback, the new one is a no-op lambda that returns Unit.INSTANCE. I considered keeping the helper and only renaming it. Switching to the stdlib delegate matches what the sibling widgets (CaseBatteryIcon, LoopedStackViewPager) are moving to, so it keeps them consistent. The styled-attribute lookup moves to R.styleable.MaxWidthLinearLayout. That only works if index 0 of that declare-styleable is still the max-width attribute. I need to check the attrs resource for this, because getDimensionPixelSize(0, …) depends on it. The MutablePropertyReference1Impl entry gets the four-argument constructor with flags 0, which is the form the current stdlib expects.

The getter and setter probably index properties[0] into the delegate. They need a look to confirm they now call getValue/setValue on a ReadWriteProperty. A test should inflate the layout with and without the max-width attribute. It should assert that the value is taken from XML when the attribute is set, and is Integer.MAX_VALUE when it is not.